Activities check for a successful backend reply by comparing Network.responseCode against a bare 200 literal, and this is copied across many screens. The meaning of that number should be clear where it is used, and the success code should be defined in one shared place so every screen agrees on it.

In the address screen's submit handler, the response is parsed into a JSONObject. If Network.responseCode equals the literal 200, the screen closes with "Updated successfully" or "Added successfully", depending on whether addr is set. Otherwise it toasts the server's message. The same magic 200 appears in the product details, order, deposit, support, notifications, token, forgot-password and coin transfer screens. I want one named constant in the api package, next to Api, that all of them compare against. I prefer a constant in com.norravia.api over a helper on Network such as an isOk method, because that keeps each call site's shape and its else branch exactly as they are.

The constant has to hold 200, or behaviour changes everywhere. The Kotlin screen reads it as well, so it must be a plain static field that Kotlin can use directly. Each file only needs the new import. A test should check that ApiConst.OK equals 200 and that a response with code 200 still takes the success path.